The unit-level dispatchers for the two per-profile maps are hard to use correctly. One takes its strings as method then dir, the other as dir then method. Both are plain strings, so a call site that swaps them compiles and quietly stores the wrong values. Their names also say nothing about which map they fill. Each should take the key first and the value second, and its name should say whether it writes the button layout or the label map. A call site that has not been revisited should fail to compile rather than keep working with a different meaning.

Two public wrappers switch on the unit number and forward to one of fifteen device profiles. `_putnameentry(unit, method, dir)` calls the profile's `_putnameentry(method, dir)`. `_putremoveentry(unit, dir, method)` calls the profile's `_putremoveentry(dir, method)`. In both, unit 0 and unit 10 go to `_deviceprofile10`, units 1 to 15 go to the matching profile, and any other value falls out of the switch and returns an empty string. The doc comments admit the trouble outright: the two wrappers order their parameters in opposite ways, and swapping them "silently stores the wrong values".

The cause is naming, not routing. Both wrappers really store a key and a value. "method" and "dir" invite the caller to think about semantics that differ between the two calls. "putremoveentry" doesn't suggest an insert-or-replace at all. As far as I can tell the profile-level `_putnameentry` fills the button layout and `_putremoveentry` fills the label map, and I want to confirm that against the profile class before the new doc comments say so.

The obvious alternative is to keep the names and reorder `_putremoveentry`'s parameters to match. I'm rejecting it because every argument is a String. Every existing caller would still compile and would start passing its values into the wrong slots, which is exactly the failure the old comment warns about. Instead I rename both wrappers to `_putbuttonlayoutentry` and `_putlabelentry`, each taking `(unit, key, value)`. Both forward their first string first, as today, so what reaches each profile method doesn't change. For the button layout, the old method becomes the key and the old dir the value. For the label map, the old dir becomes the key and the old method the value. The rename turns every stale call into a compile error, and each one gets looked at by hand.

I'm leaving the profile-level method names alone for now. They live in the profile class and renaming them widens the change. Their positional contract already matches key-then-value once the wrapper parameters say so.

The edge cases stay as they are. Unit 0 still aliases to profile 10. An out-of-range unit is still silently ignored and returns "". I'm not adding validation here, because that would change behaviour beyond the rename. Every caller of the old wrapper names needs updating. Some are probably in this same file, and others may be in generated or reflective callers that look methods up by name, so those call sites still need a search. At each one, a `_putnameentry(u, method, dir)` call becomes `_putbuttonlayoutentry(u, method, dir)` with the arguments in the same positions. A `_putremoveentry(u, dir, method)` call becomes `_putlabelentry(u, dir, method)`, again with nothing reordered.

A test should pin the routing and the slot assignment together. For a handful of units, including 0, 10 and 15, calling each renamed wrapper with distinct key and value strings should leave that exact key mapped to that exact value in the matching profile's button layout or label map, and no other profile should change. An out-of-range unit such as 16 should leave every profile untouched and return "". One case should use a key and value that would be easy to confuse, so a future reordering fails loudly.